Several provider factories name their constructor parameters and fields after types they do not hold. In the AppSettings factory, the field and parameter called deviceInfoProvider actually supply a ResourceManager. Anyone wiring or debugging the dependency graph is misled into thinking AppSettings depends on device info. The name should match the type it provides. Behaviour must stay the same: same argument order, same null assertions, same public create signature apart from the parameter name.

Right now AppSettingsFactory holds a Provider<ResourceManager>, but its field, constructor parameter, assert and create parameter are all named deviceInfoProvider. get() passes contextProvider.get(), preferencesProvider.get() and deviceInfoProvider.get() to the AppSettings constructor, so the code is correct. The name is simply wrong. The mismatch probably comes from copying between factories, and it is confusing because DeviceInfo is a real type elsewhere in the project (CountryUseCaseFactory and AccountServiceFactory both take a Provider<DeviceInfo>). I am renaming the identifier to resourceManagerProvider wherever it appears. I could instead reorder parameters or loosen the type, but that would change the factory's contract. A rename of a private field and of parameter names leaves the binary interface and the call order unchanged. Callers that pass arguments by position are unaffected, since Java has no named arguments.

The same problem appears in sibling factories, and I am fixing those in the same pass. ContextBoundFactory's localStoreProvider becomes preferenceStorageProvider. AddressRepositoryFactory's storageProvider becomes preferencesHelperProvider. CountryUseCaseFactory's locatorProvider and settingsProvider become countryProviderProvider and deviceInfoProvider. AccountServiceFactory's tokenServiceProvider becomes splitInteractorProvider. Some comments in those files still describe the old roles, such as "locator" and "token service", so I should give them a look. There is no behavioural edge case here. Assertions still only fire when enabled. A test could pin down that get() builds AppSettings using the ResourceManager supplied as the third argument.